In getPredicatesOfModel, the returned collection sits in a local named props, which suggests properties when it actually holds predicate classes. Name it after what it contains so the method reads correctly, with no change to what it returns.

getPredicatesOfModel builds an ArrayList with capacity 2, adds HasMetadataItemPredicate.class and HasGeometriesPredicate.class, and returns it. The clazz argument is never consulted. The only problem is the local name props, which is misleading because the list holds predicate classes. I'm renaming it to predicates. I'm not restructuring the method into, say, an immutable list literal or a shared static constant. That could change the mutability or identity of the returned collection, and callers may depend on getting a fresh, modifiable list each time. That still needs a look before anyone touches it.

The rename is local, so nothing outside the method is affected. The same kind of cleanup is happening in the neighbouring modifier classes, where single-letter or temp names become descriptive ones. No new test is needed beyond the existing one. If one is added, it should pin down that the method returns exactly those two predicate classes, in that order, regardless of the class passed in.